The Function1 lambda classes, AsS2S0410000_14 among them, extend a project-local LambdaBase rather than Kotlin's standard Lambda base class. Several packages each hold their own such base. These classes should share the standard Kotlin lambda base, so they behave and type-check like ordinary Kotlin lambdas.

AsS2S0410000_14 is one Function1 class that serves several callbacks. The field $t picks the branch in invoke, and the captured values sit in l0–l3 and z4. Its superclass is X.LambdaBase. The other lambda classes in kotlin.jvm.internal do the same thing against separate LambdaBase copies in X, app.icons and common. That duplication is the problem: nothing ties these classes to kotlin.jvm.internal.Lambda, so code that expects a real Kotlin lambda, arity included, does not see them as one.

I switch the superclass to kotlin.jvm.internal.Lambda and swap the import for it. I leave the class body alone, including $t dispatch and fields. The same edit goes into every sibling class across all three LambdaBase packages, so none of them keeps a private base. One thing still needs a look: whether each constructor passes an arity to super the way Lambda's constructor expects. The LambdaBase copies may not need one. Once no class uses the old LambdaBase copies, they can probably go. A test should check that each instance is a Lambda with arity 1 and that invoke still produces the same result for each $t.